On the licence upload screen for company certification, the status check that runs after a successful upload still treats its response as raw text. The request now returns a typed certification-status object. This screen should read that typed result, like other callers, so it compiles and behaves consistently.

Right now, CpCertLicenceActivity checks the upload response. When the body is "1" it shows the loading dialog and calls ApiRequest.requestCertStatus with an OkHttpUtils.ResultCallback<String>. Its onSuccess dismisses the dialog and closes the screen no matter what the response holds. The request is probably being changed to parse its result into CpCerStatusBean. If so, a String callback no longer fits that signature, or it would get the wrong shape of data. So I need to import CpCerStatusBean and make the callback generic over it, with onSuccess taking that bean.

I'm deliberately leaving the success path as it is. The screen still closes on any successful status response, and the dialog is still dismissed first. I won't start branching on fields of the bean here, because the existing comment says closing does not depend on the content. Nothing in this edit changes the failure path. A test should confirm that a "1" upload response triggers the status request, and that a parsed status response dismisses the dialog and finishes the activity.